The view-binding code across the app still casts every findViewById result by hand, for example `(TextView) view.findViewById(...)` in the message list's ViewHolder. These casts are redundant noise and trigger lint warnings. Please clean them up so view lookups read consistently, without changing any behaviour.

The MessageAdapter ViewHolder fetches its children and casts each one explicitly. Examples are time_day_txt and time_year_txt, the icon, content and badge views under msgitem_view, and bottom_line. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing at runtime. msg_header and msgitem_view already skip the cast, which makes the constructor inconsistent. Dropping the casts keeps behaviour identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The same sweep covers the other adapters, the header views and the activities that use this pattern. There are also five Kotlin dialog helpers that each set tv_Msg twice, and the second set in each is a harmless duplicate to remove. No new logic is involved, so there is nothing new to test. I only need a compile and a quick look at the message list to confirm that binding still works.